The share test that sends text to a recent group chat builds its own group step by step: it registers a user, fills in a group-create request and calls the sync API with its own callback. The search test does the same, and the group-jobs test already has a helper that does exactly this. Three copies of one setup drift apart and make the tests harder to read. I want both tests to get their signed-in user, main screen and owned group from the one shared setup, with no change to what the share test checks.

Right now shareToRecentGroup in SystemShareTest calls SignInTest.register for the phone and casts the result to MainActivity. It reads the current figure id from ContactManager, builds a GroupCreateRequest named "Readers" and calls SyncApi.create with an anonymous callback that stores the GroupDTO in a one-element array. It then waits up to 20000 ms until the array is filled and GroupCache knows the group. After that it feeds a text message from that figure into MessageEventHandler, so the group shows up among the recent chats, and later uses group[0].getGroupId() to find the row and read the newest message.

GroupJobsTest.ownGroup already does the same work: it registers, records figureId, creates a group the way the group-create screen does, and exposes figureId and groupId as public fields. The one gap is that it returns nothing, while the share test needs the MainActivity that register hands back. So I make ownGroup keep the Activity from SignInTest.register and return it at the end. That is the smallest change that lets callers drop their copies. The other option is to call register a second time or find the activity some other way, which would sign in twice or make things less clear.

With that in place the share helper creates a GroupJobsTest, calls ownGroup(phone) and casts the result to MainActivity. It waits on GroupCache.getInstance().getGroup(group.groupId) and uses group.groupId and group.figureId wherever it used the DTO or the local figure id before. The imports for ContactManager, SyncApi, SignInTest, GroupCreateRequest and GroupDTO are no longer needed, so they go, and the import for GroupJobsTest comes in. HohoSearchTest gets the same treatment. Its group now probably carries whatever name ownGroup gives it, which looks like "Club", so the results it scrolls to and asserts must look for that name and no longer "Stargazers". The share test never checks the group's name, so losing "Readers" costs nothing there.

One edge case is the wait. The old share code guarded with group[0] != null before touching the DTO. The new code asks GroupCache for groupId, which is probably still null until the create callback runs. I still need to check that getGroup copes with a null key and returns null instead of throwing. If it throws inside the await lambda, the wait would break before the group exists. If it does not cope, the condition should check groupId for null first.

Any other callers of ownGroup keep working, because a void call site can ignore the returned Activity. Still, I should look for other tests that build groups the same way and could share this helper later.

The tests themselves are what must hold steady. Each caller of shareToRecentGroup should still see the share activity finish, the "sent ok" toast appear and the expected content type come back for the group's latest message. The search test should still find both the contact and the group whose message holds the keyword. If these pass unchanged, the shared setup is a true replacement.